The SD-card record plan list and the cruise plan list show each plan as the time span first and the days after it, for example "08:00:00 - 18:30:00, Mon,Fri". Users scan these lists by day, so each row should lead with the days, then the span: "Mon,Fri 08:00:00 - 18:30:00". On the SD record screen, a device's several plans are shown merged into one, so adding another plan next to an existing one should not be offered. A format that is still running should not be startable a second time.

The settings screen tests pin the exact row text of the plan lists. The SD plan test expects the factory plan as "00:00:00 - 23:59:59, Every day (tap to remove)" and a custom plan as "08:00:00 - 18:30:00, Mon,Fri (tap to remove)". The cruise test expects "08:00:00 - 12:00:00, Workdays (tap to remove)". Once rows lead with the days and drop the comma, all three expectations need to read days, a space, then the span, with the " (tap to remove)" suffix kept. The row formatting itself lives outside this test, probably in a shared helper, and I still need to confirm that both screens go through it.

The test's comment says HQ5s keeps several SD plans that are shown merged, so plans are added one at a time. That rule belongs in the activity. In onGetRecordPlans the add control should be visible only when the list is empty, and the comment can move there. The test already removes the factory plan and waits for the empty text before adding, so the flow it covers still works. I drop the comment from the test rather than keep the same explanation in two places.

For formatting, onFormatSdCardStart should disable the format control, and both the success and the failure callbacks should enable it again. Otherwise a second format would leave the first one's status polling running. The tests should keep pinning the new row text for both the SD and cruise lists. Asserting that the add control is hidden while a plan exists, and that the format control is disabled during a run, would be worthwhile checks to add.